Health measurements taken with the camera drift after the first round: heart rate, blood oxygen and the derived values come out skewed on the second and later rounds within a session, and after a discarded round. Measuring can also crash when a user has pending profile data but no stored account profile. Users on the saved-profile path also end up with the wrong sex recorded even though the formula factor is right. Every round should start from a clean slate so results are repeatable, and a missing account profile should not crash measuring.

The controller accumulates per-frame values into running totals such as redSum and greenSum and counts them with frameCount. Whenever a round ends, whether it is discarded because the heart rate falls below 45 or above 200, is reset early, completes normally, or goes through resetSamples, only frameCount goes back to zero. The sums keep growing, so the next round's means are built on stale totals. The variance loop also adds into greenVariance and redVariance without clearing them first, so a second calculation stacks on the first. After a normal completion the sample lists and heartSignal are not cleared either, and intervalRecords keeps earlier entries after the result is handled.

I want to fix this by restoring every accumulator wherever frameCount is reset, and not by moving the sums into locals. The sums are fields that the per-frame path feeds, and the reset sites already exist: the early clear, the out-of-range branch, the end of the calculation, and resetSamples. Putting redSum and greenSum next to each frameCount reset keeps the pattern consistent. The two variance fields get set to zero right before their loop, which is the only place they get filled. After a completed round I clear redSamples, greenSamples and heartSignal the same way the early reset branch does. I clear intervalRecords at the very end, after the result branch and the save call, because it should only be emptied once the result has used it. I still need to check whether the save call reads that list later on another thread.

There are two smaller problems in the setup. The pending-info path calls getUserInfo() on the account and reads birthday from it without checking for null. I guard that read so age keeps its default when there is no profile. The saved-profile path sets sexFactor but never sets sex, so sex keeps whatever value it had before. I set it to 0 or 1 there, the same as the pending branch does.

A test should run two full measurements back to back with identical synthetic frames and assert identical heart rate and oxygen. It should repeat that after a round thrown out for a heart rate outside 45 to 200, and after resetSamples. It should check that variance does not grow across runs, that setup with a null user info does not throw, and that sex matches the saved profile.